Timestamp formatting is spread over several differently named helpers in different packages: one takes a fallback argument, one is a top-level function, and one has an unclear name. Call sites read inconsistently. Timestamps should be formatted through a single, clearly named extension on Long so that the watermark camera and other screens behave uniformly.

In WatermarkCameraViewModel, the TIME item gets its value in two places. Both take the template time, falling back to System.currentTimeMillis() when it is null or 0L, and format it with ext.formatTime("yyyy-MM-dd HH:mm", 0L). Elsewhere the same job is done by a top-level formatTimestamp(long, pattern) and by an unclearly named m.d. I want one helper, app.ext.formatTimestamp, called as a receiver extension on the timestamp. I'm not keeping formatTime with its extra second argument, because these callers already handle the zero/null case themselves, so that 0L only adds noise.

Here the job is to swap the import and both call sites. The pattern stays "yyyy-MM-dd HH:mm", and the fallback logic stays as it is. QRInfo, WorkRecord and HomeV2Adapter move to the same helper. WorkRecord's enterAt and leaveAt may be nullable, so I still need to check that formatTimestamp accepts a nullable receiver and what it returns for one. A test should pin that a known timestamp renders the same string as before in the TIME item. It should also check that a 0L template time still falls back to the current time.